The start-to-hall tests check that the loading dialog has gone by asking whether the latest dialog Robolectric saw is still showing. That holds only while the loading dialog is the last one shown. If any other dialog opens after it, the check looks at the wrong dialog: it may pass while the loading dialog is still up, or fail for an unrelated reason. The saved-user start test and the hall re-login test should instead assert directly that no loading dialog is showing.

In the saved-user start test, StartTest waits until the hall is up with the starting coins. It then pumps past the 3 s delay of the saved-user StartupTask. After that it asserts that the hall object is unchanged and that ShadowDialog.getLatestDialog() is not showing. HallTest makes the same latest-dialog check inside its pump condition after re-login. Both rely on the loading dialog being the most recent dialog. That is an accident of ordering, not what the tests mean. The start path is changing elsewhere, for example the nickname is now read from preferences and handed to GameController. So the dialog order could plausibly shift, and these assertions would silently test something else.

I'll add a static helper in StartTest. It goes through ShadowDialog.getShownDialogs() and reports whether any LoadingDialog instance is still showing. This is better than keeping getLatestDialog() with an added instanceof check: if the latest dialog is some other type, that check tells me nothing about the loading dialog. It is also better than asserting that no dialog at all is showing, which would fail on unrelated dialogs. The helper is static so HallTest can reuse it in its pump condition. That means importing Dialog and LoadingDialog.

In the start test, I first pump until the loading dialog is gone, so a slow dismissal is not mistaken for a failure. Then I pump past the 3 s task and assert that the hall is the same object and the loading dialog is still gone. That pins down that the delayed saved-user task does not restart the start sequence or reopen the loading dialog. The existing check that no second account was created stays as it is.